PlaybackEventEmitter no longer lines up with the ad listener callbacks it overrides, so it does not build against the current listener. It needs to override the current callbacks while still emitting Play, Playing and Paused player events with the same timing rules.

Today PlaybackEventEmitter overrides onAdPlaying, onAdPlay and onAdPaused. onAdPlay emits PlayerEvent.Play and sets playbackStarted. onAdPlaying emits Playing only when playbackStarted is true. onAdPaused emits Paused. Another handler clears the flag. The listener it implements probably now exposes onAdVolumeChanged, onAdDurationChanged and onAdTimeChanged in their place. I will rename the three overrides to match: onAdDurationChanged emits Play, onAdVolumeChanged emits Playing, and onAdTimeChanged emits Paused. The bodies stay as they are, including the playbackStarted guard. I prefer this to an adapter that translates old callback names, because that would add a layer with no behaviour of its own.

The new names do not obviously match the events they trigger. I need to confirm in the listener's contract that each callback fires at the moment its event implies. If it does not, Play, Playing or Paused will be emitted at the wrong time. Other implementers of the listener probably need the same rename. A test should check four things: Playing is suppressed before Play, Play enables it, the reset path disables it again, and Paused is always emitted.